The banner ad and the base video ad each write the advertising ID and do-not-track flag into shared preferences by hand, repeating the same pref file and key names. This logic should live in one place so both ad types store it identically and cannot drift apart.

Right now, once the advertising ID is fetched, ZaprBannerAd opens the "zapr_ads_pref" preferences, puts "zapr_advt_id" and "zapr_advt_dnt_flag", and calls commit() before loadAdInternal runs. ZaprBaseVideoAd does the same before requestForAd. The file name and keys are string literals copied into both places. Whatever reads them back probably uses the same literals elsewhere, so a typo or rename in one spot would quietly break the request. I'm moving the write into a Util.setAdvertisingIdInfo(context, id, dnt) helper that both callers use, and dropping the SharedPreferences imports from both files.

The banner comment says the write has to be synchronous so the request sees the values, so the helper must keep using commit() and not apply(). Both callers keep their empty-ID check and their mContext null check. A test should call the helper and then confirm that reading "zapr_ads_pref" right away returns the ID and flag. It should also check that a banner load after fetching the ID carries the stored values.